The content list popup in the player wires up its item taps and its dismiss-on-outside-touch through helpers with unclear names, an unexplained numeric argument and a callback object of type PlayerCallbacks. Nobody can tell from the popup what tapping an entry does or when the popup closes. I want the popup to say this plainly: tapping an entry hands that media item to the caller and closes the popup, and touching outside closes it. Callers should pass a simple function that receives the chosen media item.

Right now ContentListPopup sets up its list and then calls b4_2.A with the list and a ListLayoutAction built from callbacks, the popup and the number 20. It installs a touch interceptor built from z1_2 with arguments 1 and the popup. Neither name says what it does. I can only guess that 20 picks one behaviour out of several packed into ListLayoutAction. The sibling popups (IndexListPopup, EndOfEventPopup, BookmarkPopup) share the same interceptor pattern, and IndexListPopup uses the same list action with a different number. So I want a shared, readable way to attach a click to a RecyclerView and to close a popup on outside touch.

For clicks I'll use a small extension on RecyclerView that reports the tapped position. The popup's handler then reads items[idx] as MediaInfo, passes it to callbacks and calls dismiss. That makes the constructor parameter a plain (MediaInfo) -> Unit instead of PlayerCallbacks, and every caller that builds this popup probably still needs a look so it passes a lambda. For outside touches, the interceptor dismisses the popup and consumes the event when the action is ACTION_OUTSIDE. Otherwise it returns false so normal touches still reach the list. The click has to be attached after the layout manager, decoration and adapter are set, as the existing comment requires.

There is one edge case. The extension reports -1 when a tap has no position, and any index outside items throws before dismiss runs. That should be kept in mind rather than hidden. A test should pin three things. Tapping a valid row delivers exactly that MediaInfo and closes the popup. An ACTION_OUTSIDE touch closes it. An ordinary touch inside is not consumed by the interceptor.